In the player screen, the method that toasts the current repeat mode stores that mode in a local variable called `label`. The name suggests a text or resource id, not a mode number, which misleads readers. Rename it to say what it holds, with no change in behaviour.

`showRepeatModeMessage` reads `MusicPlayerManager.getRepeatMode()` into a local `int label` and compares it against 0, 2 and 3. Each case shows its own toast string with a tag of "ppview1" through "ppview3". Any other value falls through to the repeat-all message with "ppview4". The comment already talks about playback modes, but the variable name suggests a string resource or display text. That invites confusion when someone later changes the branches. Renaming it to `repeatMode` makes the comparisons read as mode checks.

I am keeping this to a pure rename. Introducing named constants or a switch would be a larger change, and the numeric values' meanings would need checking in `MusicPlayerManager` first. The local is only used in this method, so nothing else needs updating here. The messages, tags and branch order stay exactly as they are. I don't see anything here that needs a new test; existing behaviour for modes 0, 2, 3 and the fallback should be unchanged.